The drop handler in the favorites list builds a ContentValues object that nothing ever reads. This leaves dead code and an unused import that make the reordering logic harder to follow. Clean it up so the handler contains only what it actually does, with reordering behaving exactly as it does today.

In FavoritesListFragment, the drop(from, to) listener creates contentValuesFrom and puts an "action" of 2 and "newspaper_order" of to into it. It then never passes the object anywhere. The real work is the call to Newspaper.getNewspapersDbAdapter().changeOrder(getActivity(), from+1, to+1), which receives the shifted positions directly. The ContentValues is leftover, and once it is gone the android.content.ContentValues import is unused too. This matches the tidy-ups in the other classes: redundant casts, single-use locals and an unused ContentValues in the adaptor's delete dialog.

I will delete only the dead object and the import. I will keep the changeOrder call and the comment about the +1 shift exactly as they are, so behaviour does not change. Nothing else depends on these values. A test should confirm that dragging row 0 to row 2 still calls changeOrder with 1 and 3, and that the stored order comes out the same.